The globals class in ralvetro and the display class in zallator have names, Ralvetro and Zallator, that say nothing about what they hold or do. Command processors and file I/O classes depend on them everywhere, so reading that code is harder than it needs to be. They should be renamed to describe their roles.

Right now the label command processor imports ralvetro.Ralvetro and zallator.Zallator. It holds one as its globals field and one as its display field, and its constructor takes a Ralvetro and pulls the display from it through getDisplay(). Nothing in those names says that one is the shared application state and the other is the GUI output. Most other classes follow the Morpheus_ pattern, so these two are among the odd ones out.

I'm renaming them in place to Morpheus_globals and Morpheus_GUIdisplay. Keeping the ralvetro and zallator packages means only the simple names change. Moving packages at the same time would touch far more imports. This is a pure rename and no behaviour changes, so every reference has to follow: both RallelinCmdProcessor classes, the mea, lnk and stats processors, Morpheus_meaUtil, Morpheus_fileIO, Talrevo, and the construction in Morpheus_main. Any other users still need a search. The check that matters is that the project compiles cleanly and that commands still print through the display.